Catch blocks across the codebase, including the follow-button setup in UgcTitleBarUserInfoViewV2, report exceptions through calls of the form com.google.a.a.a.a.a.a.a(e). The name says nothing about what the call does. Exception reporting should use a clearly named print-stack-trace helper everywhere, so readers know what happens to caught errors.

In UgcTitleBarUserInfoViewV2, parsing motorProfileInfoBean.user_id with Long.parseLong can throw. The catch block then calls com.google.a.a.a.a.a.a.a(e) by its full name. Other classes do the same: EventBus, ErrorReporter, AppStateTracker and several model classes. Some call it by full name. Others import the class a and call a.a(e). The name is unclear, and it is probably meant to print the stack trace. I want the named desugar runtime helper ThrowableExtension.printStackTrace instead, because it says what it does.

In this file the handler has no import for the old class, so I add an import for ThrowableExtension and change only the call. In files that import the old class, the import itself switches over. The try body stays as it is, so setSubscribed and the followContainer click listener still run only when parsing succeeds. Other files need the same swap, and I should search for any leftover com.google.a.a.a references. A compile check is enough. A test could feed a non-numeric user_id and confirm the exception is caught and nothing crashes.